The dynamic-view manager talks to the virtual-view engine through short, unclear names: a context class called `b`, a manager typed as `com.tmall.wireless.vaf.a.c`, and calls like `cM()`, `yP().a(...)`, `bkk` and `zg()`. The engine API we build against names these things descriptively, such as `VafContext`, `ViewManager`, `EventData` and `ImageLoader.IImageLoaderAdapter`. The manager needs to compile and run against that API.

The behaviour must not change:
- modules load the same way,
- engine events reach listeners with the same type numbers,
- images bind the same way.

This keeps the integration readable and buildable. The image-loader base class and the interceptor interface need the same treatment.

`DynamicManager` is a singleton. Its init method builds the engine context from the app context, takes the view manager from that context, and calls `init` on the manager. It then registers itself as the engine's image-loader adapter. It also does four more jobs:
- It registers event processors for engine event types 0, 1, 4 and 5. They are forwarded to listeners as 0, 1, 2 and 3.
- It loads module bytes through the manager, guarded by the `loadedModules` set unless `force` is set.
- It looks up containers and modules by id.
- It implements `bindImage` and `getBitmap` for the engine.

Every one of these touches the engine through names like `b`, `cM()`, `yP()`, `yV().t(...)`, `c(module, force)`, `et(id)`, `d.d`/`d.b` and `view.b.a`. None of these says what the thing is.

The engine surface we target uses descriptive names instead:
- `VafContext` with `getViewManager`, `getEventManager`, `getContainerService` and `setImageLoaderAdapter`.
- `ViewManager` with `init`, `getView` and `loadBinBufferSync`.
- `IEventProcessor.process(EventData)`, with `EventData.mVB` exposing `getAction` and `getDisplayViewContainer`.
- `ImageBase`, and `ImageLoader` with its nested `IImageLoaderAdapter` and `Listener`.

The manager has to be moved onto those types and calls. Otherwise it doesn't line up with the engine it is supposed to drive.

I want a one-to-one mapping, not a rework of the wiring. The code invites a tidy-up: `hasModule` calls `vafEngine.getViewManager()` even though `vafManager` already holds the same manager. I'll leave that shape alone so the change stays a pure rename with no behavioural risk. The comments about constructing the engine before the manager, and about the 4→2 and 5→3 event remapping, still hold. The ordering and the numbers stay exactly as they are.

The edge cases live in `dispatchEvent`. The null checks on the event and on its view field must carry over to the renamed field, `mVB`. It must still return false when either is null. The walk up the parents from `getDisplayViewContainer()` to the enclosing `DynamicView` should work as before. In `bindImage` and `getBitmap` the parameter types change to `ImageBase` and `ImageLoader.Listener`. The `@Override` annotations will confirm the signatures actually match the adapter interface. Public accessors `getVafEngine` and `getVafManager` now return `VafContext` and `ViewManager`. Any outside caller that stored the old types will need updating, which still needs a look across the project.

Other code has to change with this:
- `BaseImageLoader` implements the same adapter interface. It has to move to `IImageLoaderAdapter` and `ImageBase`, check for `NativeImage`, and pull the `ImageView` via `getNativeView()`.
- `ProcessInterceptor` receives the event object in `isIntercept` and `onProcess`, so it has to take `EventData`.
- Every interceptor implementation probably needs its parameter types updated too.

Anything else that imports the old short engine names will break at compile time, which at least makes the leftovers easy to find.

Tests should pin down behaviour, not names:
- Events of engine types 0, 1, 4 and 5 arrive at listeners as 0, 1, 2 and 3.
- An event whose view field is null is rejected.
- Loading the same module twice without `force` hits the manager once; with `force` it loads again.
- `hasModule` returns false for an empty id and reflects the manager's lookup otherwise.
- `bindImage` on a native image goes down the `ImageView` path in `BaseImageLoader`, and on a non-native one goes down the bitmap path.